The Drive file picker's success listener no longer fits the current screen: it binds the file list through a view that probably no longer matches the layout's list id. It also reports failures through an unclear helper call. The file list should show again, and caught exceptions should reach Crashlytics in a readable way.

On success, the listener builds a FileListAdapter from activity.files and a vertical LinearLayoutManager. It attaches both to activity.binding.recyclerView, then calls SelectDriveFileActivity.updateEmptyView with the file count. The list view in the picker's layout is probably now rvFileList, so the generated binding would expose that field and not recyclerView. I'll point both the layout manager and adapter calls at rvFileList and leave the rest of the flow alone. The catch block updates the empty view, prints the stack trace and calls d.i.c.l.i_2.a().c(e), whose purpose is unclear from the name.

For the error path I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. It needs no import change, since I'll use the fully qualified name. I still need to check the layout file and confirm the id is rvFileList. A test should check that after a successful fetch, rvFileList holds the adapter and the layout manager. It should also check that when the block throws, recordException receives the exception.